The view models drive state and navigation through an inconsistent set of names. Some call `updateStateTo` and `navigateTo`, some call `navigateTo3`, and the network-loss fallback is passed as `NavDefaults` in some places and `NavDefaults.defaultOptions` in others. Callers should use one uniform state-update and navigation API, so this shorts player view model reads like the rest.

In this view model, state changes go through `updateStateTo { copy(...) }`: when initializing section data and videos, in both failure branches of the fetch, and when storing background-prefetched episodes. On `NetworkUnavailableResult` it navigates with `navigateTo(NavDefaults)`. Other view models reach the same behaviour through `navigateTo3` or by passing `NavDefaults.defaultOptions`. The shared base is being settled on `updateState` and a single `navigateTo` that takes a destination such as `NavDefaults.defaultOptions`. The old call sites here therefore have to move with it.

The edit is mechanical. I rename `updateStateTo` to `updateState` and pass `NavDefaults.defaultOptions` instead of the bare `NavDefaults` object. I keep the lambda bodies as they are, so loading and error flags, the `videos` map and the prefetch-only path behave the same. Similar call-site changes apply in the assessment, episodes list, motivation, reminder, tips and action-forwarder code. Some of those also need `navigateTo3` and `stateHolder` replaced. A test should check that a network-unavailable fetch sets `isLoading` false and `isError` true, then emits the default-options navigation. It should also check that a background prefetch only updates `videos`.